The Zest spacing tokens are referenced under inconsistent names. Some screens use the old `small`/`medium` names, and at least one screen uses unseparated variants like `small2` and `medium1`. Every composable, including the wallet FAQ section with its accordion header and body, should reference spacing through the design system's current underscore-numbered scale, such as `small_2` and `medium_1`. The rendered spacing should not change.

In the FAQ section, the outer container is padded with `ZestSpacing.small` horizontally and `ZestSpacing.medium` vertically. The title's bottom padding, the accordion header row's vertical padding, the icon box's start padding and the accordion body's bottom padding all use `ZestSpacing.small`. Other screens being updated follow the same mapping: `small` becomes `small_2` and `medium` becomes `medium_1`. One screen is already moving from `small2`/`medium1`/`small1` to the underscore form. So the underscore names are probably the canonical tokens, and the older names are aliases on their way out.

I'll swap each usage one for one instead of introducing local dp values or keeping aliases. That way the whole codebase speaks one vocabulary, and any old names can probably be dropped later. What needs care is that `small_2` and `medium_1` resolve to the same dp as the names they replace. I still need to check that in the spacing object, because otherwise layouts would shift. Every other call site in the project needs the same treatment. A screenshot test of the FAQ section, expanded and collapsed, should pin down that the padding is unchanged.